The Yahoo login implementation still compiles against the old authentication and MVC types. It uses the old login-service interface, the UserData class from its former package, IOController in the view bounds, DigestUtil for hashing, and UserData setters. Those types are being reshaped elsewhere, so this class has to follow. It should keep behaving as one of the partner logins tied to the login screen's lifecycle, alongside Facebook and Odnoklassniki. It should also keep building the same user data from a Yahoo profile: language, display name, user id, and an MD5 token of the id plus the custom token.

Right now AuthenticationServiceYahooImpl implements AuthenticationService. Its onViewInitialized, requestLogin and requestLogout take an AbstractView bounded by IOController. requestLogin pulls the activity from the view and calls authenticateUser. After a profile arrives, the class builds a UserData through setters (setLanguage, setUsername, setPlayerId, setToken). The token is DigestUtil.md5 of the user id with CUSTOM_TOKEN appended. The shared layer is being restructured, and all of these references move at once. The lifecycle-bound partner-login contract becomes SocialLoginService, with the same method set and the view bounded by Controller. UserData lives under authentication.data. The digest helper becomes DigestUtils.

I'll make Yahoo implement SocialLoginService rather than the reshaped AuthenticationService. The Facebook and Odnoklassniki implementations make the same move, and the login screen still drives these through the view lifecycle. Forcing Yahoo into a different contract would split the three partners. The override signatures change only in the controller bound. The bodies stay as they are, with logout still empty and login still going through authenticateUser. For UserData I'll assign the public fields language, username, playerId and token directly. I'm assuming the relocated class exposes them that way, since its setters are gone; that still needs confirming against UserData itself.

The hashing is the subtle part. The token has to stay byte-for-byte equal, or the server will reject the login. DigestUtils.md5Hex must give the same lowercase hex encoding that DigestUtil.md5 did, and I need to check that before trusting the swap. Anything that constructs or injects the Yahoo service probably needs to refer to it through the new interface type as well. A test should feed a fixed user id through the token build and pin the exact hex string against the old output. It should also check that each of the four UserData fields is filled from the profile.